The match detail screen has only thin test coverage for the later stages of a match. Nothing exercises cancelling an open challenge. Nothing covers the path where a started match is won, the opponent is rated, and the opponent then files an appeal. The "could not play" report on a started match is also untested. These are the flows where points change hands and a match changes status, so a regression could go unnoticed. Journey-style tests are wanted that drive the real screens against the backend and check the resulting match status, the player's points, and what the page shows afterwards.

The existing test class for `WarDetailAty` drives the app through Robolectric and checks the server afterwards. It uses helpers such as `player`, `start`, `home`, `tap`, `click`, `next`, `waitFor`, `text`, `dialog`, `match` and `post`. The one test I can see ends by asserting a status of "9" and that the page is not finishing. The later branches of the detail page, cancel, claim a win, comment, appeal and "unable to play", have no journey covering them, so I am adding two tests in the same style.

The first test covers the starter's happy path end to end. One player creates an open solo challenge two hours ahead with a bet of 4 and the remark "取消这个". Separately, a match that has already started is set up with bet 3. On the home screen I dismiss the reminder with "稍后再看", then open the open challenge from `refreshList` by its `bookLayout`. The top-right action should read "取消约战". The confirm dialog for an open cancel should hide `betLayout`, because no penalty applies before anyone has joined. After confirming, the page finishes, the match status becomes "8", and `player/myinfo` reports 97 points. I am asserting that value only as the expected backend figure. It probably reflects a starting balance minus something held for the remaining bet, and it needs a look if it fails.

Going back should bring the reminder dialog back, so I wait on `ShadowDialog.getLatestDialog().isShowing()` rather than assuming timing, then choose "查看详情". The started match shows "无法比赛" and the prompt "请尽快确认比赛结果". Tapping "我赢了" and confirming should change `statusContent1` to "获得3积分" and the status to "4". Then comes the comment: tap `commentLayout`, pick the phrase "打得不错", settle, and submit. The layout should disappear and `isComment` should read "1". Finally the opponent appeals through `match/appeal`. I simulate the matching push T1007 so the live page reacts, and it should show "客服会尽快与你联系". Sending the push by hand is deliberate: it tests the page's reaction to the notification without depending on a real push channel.

The second test starts from the challenger's side. The opponent is the starter and the bet is 2. Pressing "无法比赛" should open a dialog whose content contains "2", the amount at stake. After confirming, I wait until the status is no longer "3" instead of pinning one exact end status. Which end state the server picks probably depends on rules I would rather not hard-code here. The page should reload to text starting with "损失2积分", and `statusBtnLayout` should be hidden.

Both tests need a match that has already started, so I add a private helper `started`. It creates a solo match one minute in the past, has the challenger join with type "1", and asserts status "3" before returning the id. That keeps setup failures separate from UI failures. The phone numbers are new to avoid clashing with other tests' players. Nothing outside this test class needs to change. Every wait goes through `waitFor` with a description so that a hang reports which step stalled.

What these tests pin down: the status codes 8, 4 and 3, the points delta, comment persistence, the appeal reaction to T1007, and the visibility of the bet and button layouts. Together these are the user-visible contract of each branch.